Objects put into an Intent by reference through IntentExtras are never released. Once an activity is done with such an extra, its object stays in the process for good. Repeated Play Now or secured-guest flows leak memory. Held objects should be freed when the receiving screen no longer needs them.

IntentExtras puts Serializable and Parcelable values into the Intent as they are. Any other object stays in the process, and the Intent carries a string that starts with REF_PREFIX. That string is the key into the static refs map. Nothing ever takes entries out of refs. Callers such as the table screen call getIntent().removeExtra("pendingRoomJoin"), which drops only the string and leaves the referenced object in the map. I want a removal path that first looks up the extra's value. If the value is a String starting with REF_PREFIX, I remove that key from refs under the same synchronized lock, and then I remove the extra from the Intent. Plain values just get removed. A missing extras Bundle or key is a no-op.

The table screen's pendingRoomJoin removal needs to use this path. LoadingActivity should release SECURED_GUEST_INFO in onDestroy, but only when isFinishing(), so that a configuration change doesn't lose the object. A test should capture the size of refs after launch and then run through Play Now until the game activity is in front with a room. At that point the map should be back to that size.